The ad-hoc networking service misbehaves when other apps use it through its binder. Each send call (sendCmd, sendCmdEx, sendData, sendFile) hands the caller's data length to the SDK as if it were a time-out, so a send can give up after a few milliseconds, or after an arbitrary amount of time, depending on payload size. Joining a network passes the device role where the master's port is expected, so the master is never reached. The native library is also never given an Android context when the service starts. Binder clients should be able to send and join reliably, the same way the app's own requests already do.

Right now the binder stubs in AdhocService forward their `length` argument into the last parameter of the AdhocImplement send methods. That parameter is a time-out, not a size. The binder interface doesn't carry any time-out, so small payloads get tiny waits and large ones get long waits for no reason. The join path has the same kind of mix-up. After setting the log path, broadcast port and receive path, it calls `start(masterInfo, role)`. But start's second argument is the port the master is reached at, and `role` is not a port.

For the sends, I could add a time-out to the AIDL interface, but that would break existing clients. The app's own requests in AdHocNetworkManager.sendRequest already wait as long as the SDK allows, so binder sends should match that. I'll add one private constant, SEND_TIME_OUT = 2147483, and use it in all four methods. I'll add a short comment saying the length is not a time-out. I still need to check that this value really matches what sendRequest uses and what the SDK accepts as its maximum. It's probably chosen so that converting to milliseconds doesn't overflow an int. The `length` parameters then go unused, but they stay in the signatures because the interface defines them.

For join, broadPort is what setBroadcastPort already receives, so passing it to start is the consistent fix. I'll add a comment noting that role is not a port. I should check whether role needs to reach the library some other way, and I should not assume it can simply be dropped.

In onCreate I'll call `libadhoc.setContext(getApplicationContext())` before bindService, so the native side has a context before any binder call arrives. That setter probably lives in another file that changes alongside this one, and I need to confirm it exists. Tests should pin down three things. A binder sendCmd with a short payload must still pass the full time-out rather than the length. The join call must reach start with broadPort as its second argument. The library must have a context right after onCreate.